The view-binding classes keep the views whose click listeners they attach in private fields with meaningless numeric names, such as view2131298185, view2131298188 and view2131298192 in QuestionDetailActivity_ViewBinding. Someone reading the constructor or unbind cannot tell which field holds the back button, the comment area or the like area without matching each one back to its findRequiredView call. The numbers also look like resource IDs that must stay in sync with R. Each of these fields should have a name that states which view it holds. Binding behaviour must not change at all.

The binding holds three private View fields. The constructor finds question_detail_back, question_detail_comment and question_detail_like with Utils.findRequiredView and casts each one into its target field. It also saves the found view in one of these numeric fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the class clears each saved view's listener and nulls the field, so the anonymous listeners stop holding the target. The fields are correct. The only trouble is that their names tell the reader nothing and look like they are tied to generated ID values, which they are not. They are plain private fields.

I will name each field after the target field it mirrors, adding a View suffix: questionDetailBackView, questionDetailCommentView and questionDetailLikeView. The suffix keeps them apart from target.questionDetailBack and the other target fields, and it makes clear that they hold raw View references kept only for unbind. One alternative is to drop these fields and clear the listeners through target.questionDetailBack and the others. That works here because every click view is also a target field, but it fails in bindings where the view is only a method target. MyCourseAct and TeacherActivity bind "method 'onViewClicked'" with no field. Also, unbind in classes such as ExamPhotoActivity and TeacherListAct nulls the target fields first, so the cleanup order would matter. Keeping a separate field in every class gives one consistent pattern.

The renaming has to be complete inside each class: the declaration, the assignment in the constructor, and both uses in unbind. A missed use either fails to compile or leaves a stale name behind. The same renaming goes across the other binding classes: MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity, TeacherListAct and probably more. Names only need to be unique within a class, so backView can appear in both ExamPhotoActivity and TeacherListAct. The R.id references, the description strings passed to findRequiredView, and the comments about debouncing and leak prevention all stay the same.

There is no change in behaviour to test beyond the build succeeding. If a binding test exists, it should confirm three things. Each click view still triggers onViewClicked. Unbind leaves those views with no click listener. A second unbind still throws IllegalStateException with "Bindings already cleared."